The order-detail callback and its sibling response callbacks override unclearly named hooks (two different `a` methods and a `b`) and take an unclear header type. That makes failure, start and finish handling hard to read and easy to confuse. The hooks should use descriptive lifecycle names and a readable header type.

Right now `MyOrderDetailCallback` overrides these three hooks from `ResponseCallback`, among other overrides. `a(int, c.a.a.a.e_2[], String, Throwable)` passes the response string to `fragment.showMessage`. `b()` and the no-argument `a()` only call super. Two overloads share the name `a`, and the header type says nothing about itself, so a reader cannot tell which hook is the failure path and which are start and finish. I want `onFailure`, `onStart` and `onFinish`, with `Header` from `cz.msebera.android.httpclient` for the headers. The bodies stay exactly as they are: the failure message still goes to `showMessage`, and start and finish still delegate to super.

Because every method here carries `@Override`, this only compiles if the base `ResponseCallback` uses the same new names and header type. That part probably still needs a look. Every other subclass has to move at the same time, including the collect-status, around-list, merchant, mall and seller callbacks, or the build breaks. A test should confirm that a failed request still reaches the subclass's `onFailure` and shows the response string. It should also confirm that start and finish are still dispatched through the renamed hooks.